Crashlytics collection is switched on during app startup in the main process. On some setups this fails because Firebase has no default app at that point, so crash reporting never starts. Crashlytics should come up reliably on every launch so crashes are reported.

In MyApplication's startup, inside the ProcessUtils.isMainProcess(this) branch, the code goes straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). getInstance depends on the default FirebaseApp already existing. Normally the provider-based auto-initialization creates it. If that has not happened by this point, for example because the provider was removed from the manifest or merged out, getInstance throws an IllegalStateException, and startup crashes before crash reporting is even turned on. I still need to check the merged manifest to see why the default app is missing.

The simplest fix that doesn't depend on manifest details is to call FirebaseApp.initializeApp(this) right before getting Crashlytics. It returns the existing default app if one is already there, so it is harmless when auto-init did run. It sits inside the main-process check, so other processes still skip Firebase, as they do now. initializeApp can return null when no Firebase options are found, which means google-services configuration has to be present. A test should cold-start the app and check that FirebaseCrashlytics.getInstance() succeeds and that collection is enabled.